The "unknown device type" sentinel is written as a bare 153 (sometimes as 0x99) in the scan screen's bonded-device filter and in the devType defaults of many activities. Readers can't tell what the number means, and the copies can drift apart. The sentinel should be one clearly named, shared value.

In DeviceScanActivity, the bonded-device loop adds a device to mDevicesListAdapter only if its name is non-null, non-empty, and checkDevType() on the name is not 153. Several activities also start devType at 153 until the stored type is read. Some of them, such as ANCSettingActivity and ANCModeSwitchActivity, write the same value as 0x99. The comments explain that 153 matches no when branch, but the literal alone doesn't say "unknown". I'll add a named DevType.unknown in the bluetooth package and use it in every one of these places instead of a magic-number helper in each file.

The constant must equal 153 exactly. Otherwise the scan filter would stop rejecting unrecognized names, and the else paths in the activities would change. I still need to check that checkDevType and getDevType really return 153 for unrecognized devices, and look for any other literal 153 or 0x99 comparisons. A test should confirm that an unrecognized name gives DevType.unknown and is skipped, while a known name is still added.